The sync reducer still writes its whisper feed and rail snapshots through the cache's old save call, which no longer matches the snapshot store's write method. Snapshots should keep being persisted exactly as before: the feed trimmed as today, and the rail whenever known and not loading.

Today the reducer persists two snapshots. The feed goes through snapshotCache.save as a WhisperFeedSnap: when trimmed it keeps the first 120 whispers of fresh, drops the cursor and forces hasMore true; otherwise it keeps the cursor and hasMore as received. The rail goes through controller.stateStore.save as a WhisperRailSnap whenever railState is known and not loading, even if it carries an error. The write method these stores expose is probably now named store, so both call sites need to follow it. I should check whether snapshotCache and stateStore share one type and whether any other caller of save remains.

I only change the method name at both sites. The arguments (userId or currentUserId, entry or railCacheKey) and the trimming and guard logic stay exactly as they are, so the persisted content does not change. A test should pin two things. First, a trimmed feed stores 120 items with a null cursor and hasMore true. Second, a known, non-loading rail with an error is still stored.